Callbacks across the app implement what looks like one callback contract, but the interface is imported from several different packages, the method is named inconsistently, and ToastUtils2 also comes from several places. They should all use one shared callback type, one method name and one toast utility location.

PayStatusCallback implements ApiCallback from app.core.base.net.api and overrides handleResult. It takes ToastUtils2 from app.support.lang.base.ext.util. Its siblings disagree. Some use app.net.api.ApiCallback with accept, one uses app.module.base.net.api.ApiCallback, and ToastUtils2 is imported from app.util, app.lib.common.core.util.toast and app.common.lib.core.ui.helper. Because the callbacks are spread across several packages and method names, a callback of one kind cannot be passed to callers of another, and future code has no clear place to look. I am standardising on app.net.api.ResultCallback with an onResult method and on app.common.util.ToastUtils2.

The method body stays as it is: it casts the object to PayStatusBean and requires a non-null activity. Only the interface, the override name and the imports change. Every implementer and every place that invokes handleResult or accept has to move at the same time, or the build will break. I still need to check the call sites that are not in front of me, and the old ApiCallback definitions, which can be deleted once nothing refers to them. A compile of the whole project is the main check. A small test can confirm that onResult on PayStatusCallback still hides the loading indicator after a status reply.